The profile response models in this package mark their JSON field names with an annotation, `g_2` from the `wx` package, whose purpose is unclear. They should use Moshi's standard `@Json` annotation so the field-name mapping is readable and handled consistently with the Moshi tooling the project expects.

Right now each constructor property of ProfilePresentationUsersFullProfileSelfConfiguredEssaysGetResponseItem carries `@g_2(name = ...)`, imported from `wx`. That name says nothing about what it does, and it is unclear whether Moshi's reflective or codegen adapters recognise it. The JSON names already match the Kotlin property names one for one: userId, id, selfEssayConfigsId, attributeType, text, approvalStatus. So the wire format stays the same once I switch to `com.squareup.moshi.Json`. I could drop the annotations entirely, since the names match, but keeping explicit `@Json` protects the mapping against future renames and matches the sibling classes.

The same swap has to happen across the package: ProfileG4 and its nested classes, the interaction, match and verification items, and the seek attributes item. The new self attributes item should use `@Json` from the start. I still need to check whether anything else depends on `wx.g_2`. A test should parse a sample payload, including a null `text` and each field name, and confirm that nullable versus non-null fields like approvalStatus and selfEssayConfigsId deserialize as declared.